In the forum tab's thread list, tapping an author's portrait or name on a thread does nothing. The only tap that works is on the row itself, which opens the thread. In the thread detail screen, tapping a reply's author opens that user's profile, and it asks the reader to sign in first when they are signed out. The forum list should do the same. A reader browsing threads should be able to go straight to an author's profile from the list, and should be sent to sign in first if they are not signed in.

ForumFragment sets itself up as the list's refresh listener, content listener and action bar listener, and its onItemClick builds an intent for ThreadDetailActivity with the tapped thread's discussion id under "thread_id". The DiscussionAdapter renders each row, including the author's portrait and name, but the fragment never listens for taps on those parts. So a tap on the portrait either falls through to the row or does nothing. The adapter probably already reports taps on sub-views through OnItemBlockClickListener and setOnItemBlockClickListener. The test will exercise that when it clicks the portrait view obtained from the adapter's getView, so I'll use it.

I'll have the fragment implement OnItemBlockClickListener and register itself on the adapter right after creating it. In onItemBlockClick I only act on block id 1, which I take to be the author block. I'd like to confirm that against the adapter rather than assume it. The handler should behave like a reply's author in ThreadDetailActivity. If AppHelper.isSignedIn says the reader is signed out, start SignActivity. Otherwise start OtherUserInfoActivity with the author's uid under "ouid". Another option is to put the click handling in the adapter itself. I'm keeping it in the fragment so that navigation stays where onItemClick already lives, and so the adapter stays reusable.

There are a few edge cases. The position could be outside the thread list if a refresh replaced the data after the view was built, so I guard with position < threads.size(). A thread may come back without an author, so I check getAuthor() for null. The uid may be empty, so I check it with TextUtils.isEmpty, but only on the signed-in path. A signed-out reader tapping an author with an empty uid still goes to sign-in, which is fine. The imports for AppHelper, SignActivity, OtherUserInfoActivity and the listener interface are needed, and the class Javadoc should mention the new behaviour.

The test should run against TabHostActivity's forum tab, since that is the main entry point. Switch to "tab_forum", idle the looper, and find the list in the fragment tagged "tag_forum". It should check that threads stay newest first across a second page: five threads at four per page, with the list scrolled to its end. It should check that tapping a row still opens ThreadDetailActivity with the right "thread_id". Then it should click the first row's image_portrait. Signed out, that should start SignActivity. After signing in as the reader, the same click should start OtherUserInfoActivity with "ouid" equal to that thread author's uid.